The home screen (Common) and the other wallet screens no longer build against the shared helpers. They call the cart manager, the preferences/sliding-menu helper, the settings store, the activity launcher and the screen's helper runnables by names that differ from screen to screen and do not match what those helpers actually provide. I want the home screen to use the same names the helpers really have, consistent with the transfer screens, so the project compiles again. Login gating, the first-run dialog, card selection, the balance drawer and menu highlighting must all behave as they do now.

Common reaches into AppState for almost everything. It reads the selected card index from cartManager, gates the first-run dialog on the logged-in state and user id, and clears the cart model on exit. It drives the transfer counter through a set/get pair. It attaches the sliding menu through preferences and highlights menu button 1 in onResume. It also saves the current screen through settings, registers itself with activityLauncher, and creates three runnables: the Back-press reset task and the two UI timeout tasks. Several of these calls use names that the helpers probably no longer expose. The transfer screens show the same drift. ListTransfer calls attachMenu/getMenu and TansferInfo calls attach/getMenu, while TansferInfo checks isActive and ListTransfer checks isLoggedIn. So every screen has its own idea of the API.

The root cause is that the callers were never brought in line with the helper classes. I don't want a second set of alias methods on cartManager or preferences to keep the old names alive. That would leave two spellings for one operation, and the divergence between screens would keep growing. Instead I'll point every caller at the one name each helper really has. That is init plus getSlidingMenu for the menu, and isEnabled for the login gate, which matches what the transfer screens are switching to. For the cart counter it is setCount/getCount, with reset in place of clear and refreshData after refilling the gallery. The screen is saved with saveCache, the launcher gets setCurrentActivity, and the menu highlight uses selectButton(1). The runnables are constructed from the classes that actually exist: CommonFlagResetRunnable for the Back reset, and CommonErrorTimeoutRunnable and CommonBlockTimeoutRunnable for uiTask and uiUpdateTask.

Two of the mappings need a closer look, because the names don't obviously mean the same thing. The card index now comes from getStatus(), and cardGallery.setSelection uses it right after cardAdapter.addCards. I need to confirm that getStatus really returns the selected card position and stays within the refilled adapter's range. If it returns a status code instead, the gallery will land on the wrong card. The log line keeps its old "getIndexCard()" text, which is harmless but now misleading. Likewise, showFirstRunDialog will key isDialogShown on getLogin() where it used getUserId(). If the stored "already shown" markers were saved under the old id, users could see the dialog a second time. I should check what getLogin returns and how isDialogShown keys its storage.

The counter logic stays the same. It sums cartItems and tspItems and passes the total to setCount. A count of 0 hides the number, sets the plain label and closes balanceDrawer; a count above 0 shows the number and the other label. Nothing handles a negative count, and that stays as it is. The ordering around exit also stays the same: goodsList is cleared, then the cart model is reset, then service.onTick() runs while the service is still bound.

Beyond this screen, ListTransfer and TansferInfo need the same renames. Their loops over tspItems and pendingRequests, and their reads from cartItems and goodsList, get casts, which suggests those AppState collections are now declared less specifically. That's worth a look, but it belongs to those files. NewTransfer still uses GlobalData and needs to move to AppState. I'll grep the remaining activities for the old names, since other screens probably call them too.

To test, I'd first make sure everything compiles. Then I'd check that a single Back press followed by the 1000 ms reset clears backPressed, so a later press doesn't exit. The balance drawer should close at a count of 0 and open with the right number when the count is positive. After a reload the gallery should select the expected card. The first-run dialog should appear once per logged-in user and never when logged out. After onResume the menu should highlight button 1.